Three problems in the shopping-cart discount and checkout flow. When an earlier server call fails, the error is only written to the log and the operator sees nothing. The manual discount dialog sometimes refuses to open on a sale with nothing paid and says "Venda já iniciada." When the server rejects a discount, the cart model keeps the rejected amount while the sale keeps the old one, so the two drift apart. The operator should see the error message, be able to open the dialog whenever nothing has been paid, and the cart and sale should stay consistent after a rejection.

In the manual-discount check, the view model compares `venda.valorPago == BigDecimal.ZERO`. In Kotlin that calls BigDecimal.equals, which also compares scale. A paid amount of 0.00 therefore does not count as zero, and the sale falls through to "Venda já iniciada." I'll switch to `compareTo(BigDecimal.ZERO) == 0`, which `valorDesconto` already uses a few lines below. The other failure is in the error lambda around line 1071: it clears `loading` and writes the log, but the user gets no feedback. I'll also set `showToast.value = it.message` there, matching how this class reports other errors. `it.message` can be null, and whether showToast handles a null value still needs a look.

For the discount, `carrinhoModel.vlDesconto` is set to the new value before `atualizarCarrinho` is called, presumably so the request carries it. The existing comment admits that on failure carrinhoModel keeps the rejected value. I'll save the previous value in a local before the assignment and restore it in the failure branch. That keeps the request as it is and avoids building a copy of the model. The success path is unchanged. Tests should cover three cases: a sale with `valorPago` of 0.00 opens the dialog; a rejected discount leaves `carrinhoModel.vlDesconto` back at its prior value and `venda.vlDesconto` untouched; and the earlier error path sets showToast.